On checkout, when loading delivery slots returns 401, the session-expired handling never runs, so the user is not sent back to sign in. Any exception while handling the response is silently swallowed, leaving the checkout screen without feedback. Expired sessions should redirect properly, and failures should show an error while still revealing the checkout body.

In the delivery-slots callback, the outer check only accepts status 200, yet inside it sits a nested check for 401 that clears the session and starts a new activity with flag 268435456. That nested branch can never be reached. Widening the outer condition to also accept 401 is the smallest fix, but once the redirect fires the code would fall through into parsing response.b as DeliverySlotsModel, which is probably null or meaningless on a 401. So I return right after startActivity in the 401 branch. The outer 200 check is kept rather than restructured, to keep the rest of the flow the same.

The catch block is currently empty, so a parsing failure leaves the screen without the checkout body. I'll call CommonUtilsKt.showErrorToastFromActivity with the exception and the activity, then CheckoutActivity.showCheckoutBody, matching what the success path does. A test should cover a 401 response, expecting the redirect and no slot parsing, and a response that throws during processing, expecting the error toast and the checkout body shown.